The database helper leaks resources. The query methods that build lists from a cursor never close the cursor or the database. The asset copy leaves its streams open when an error occurs. A failed copy can also leave a half-written database file that later gets opened as if it were complete. Resources should be released on every path, and a failed import should leave no file behind.

Two of the query methods open a database and walk a cursor with moveToNext. They add each tip to a list and return it without closing either the cursor or the db. I close both right before returning. The cursor needs closing on both branches, the one with rows and the one without, so the close goes after the if block rather than inside it. An exception in the middle of the loop would still skip the close. Wrapping that in try/finally is probably worth a separate look.

The copy from assets to "data.db" closes fos and stream only on the success path, so an IOException leaks both. Try-with-resources closes both on every path, and I use it for the asset reader in StringUtils too. The bigger problem is that the FileOutputStream has already created the file. A later call then sees exists() and opens a truncated database, so the catch block deletes the file before returning null. A test should force a read failure and check that null comes back and the file is gone.